When a user plans to move an existing booking to another room, time, duration or party size, the app cannot tell them what the move will mean before they commit. It does not show whether a surcharge is due or how many hours or points come back. The booking form needs to ask the server for a quote for the chosen target and show the cost or refund. It should also show any warnings and the receipt when the server provides one, so users are not surprised by charges after moving.

OrderApi today can fetch and decode receipts, but it has no call that asks the server about a booking move. OrderApi needs one method that takes the booking id and the chosen target and returns a quote. That method is what the form's submit path calls while the page shows the form as resolving. The target already carries room, start, duration in minutes and an optional persons count. I send those as a JSON body, together with the id, to the reserve-move-quote endpoint. I include persons only when it is set, so the server can tell "unchanged" apart from an explicit value.

The response is loose, so I parse it field by field instead of declaring a serializer for the whole quote. The surcharge is a long in kopecks, wrapped in Money, and it defaults to zero when absent. The refund hours and points come through content and toBigDecimal, so fractional values keep their precision, and missing ones become zero. Warnings are an array of strings turned into MoveWarning, and an absent array becomes an empty list. The receipt may be missing or an explicit JSON null. I skip JsonNull before decoding through ReceiptDTO and toModel, because decoding a null element would throw. A null fetch result becomes FormatException, which matches how the receipt call already handles it.

The caller in BookingViewModel catches IOException and ApiException and turns either into a failed result. Whether a FormatException is covered by those catches still needs a look. Tests should check that a full response maps correctly and that an empty object gives zeros and no warnings. They should also check that a null receipt yields no receipt, and that persons is left out of the body when it is null.